The module-and-plugin config loading and the debug summary in AnalyticsManager use meaningless local names such as package2, list2, v1 and v2. These hide what the code handles and slow down review. Rename them to describe what they hold, and leave behavior unchanged.

In the config parsing, AnalyticsManager decodes a tag name into package2, looks it up on root with getElementsByTagName, stores the result in list2, and takes the first item if one exists. package2 and list2 say nothing about their contents. Judging from the surrounding logic, this branch reads the modules section, so I'll call them modules and modulesList. In the logging method, v1 and v2 are the sizes of moduleClassNames and pluginClassNames, so moduleCount and pluginCount fit. The decrypted strings remain unread. I'm only naming what the variables contain, not what the tags say.

This is a rename only. Every use sits within its own method, so there's nothing to update elsewhere. I need to check that the new names don't clash with other locals or fields in the same scope, which matters most for "modules". The companion Analytics2 parameter renames follow the same approach. For testing, I'd confirm the build compiles and that the loaded module/plugin lists and the debug message are the same as before.